The oil-chemical contract seal launcher no longer builds against the current androidx activity-result library. Its superclass and annotations are referenced by short, unclear names that do not resolve, and its createIntent signature does not match what the library expects. It should compile and behave as before: open the seal screen in its normal mode and report success only on RESULT_OK.

Right now OilChemicalContractResultContractor extends a class imported as androidx.activity.result.d.a. It marks createIntent and parseResult with annotations named i0 and j0. createIntent takes only the OilChemicalContractSealSealExtra. It builds an intent for ContractSealActivity from the Context stored in the constructor, using ContractSealActivity.arg(1, param) as extras. parseResult returns true only when resultCode equals Activity.RESULT_OK. The meaning of those short names is unclear, and they do not match the published API. That API's base class is ActivityResultContract, its annotations are NonNull and Nullable, and its abstract createIntent also takes a Context. So the override no longer overrides anything.

I am moving the class to ActivityResultContract<OilChemicalContractSealSealExtra, Boolean> with the real annotations, and adding the Context parameter to createIntent. I could switch to the passed-in context and drop the stored field. That would change who supplies the context, though, so for now I keep building the intent from the stored field and simply ignore the new parameter. The same fix applies to the "change" variant, which passes 2 instead of 1. It also applies to UploadReturnDocResultContract and PreviewReturnDocResultContract, where callers move from prepareCall to registerForActivityResult and from launcher.a to launch. Other call sites probably need the same update. A test should pin down three things: the intent targets ContractSealActivity, its extras equal arg(1, param), and parseResult is true only for RESULT_OK, including when the intent is null.